The updateFlag method in SharedStateHolder declares its prepared-statement holder and the statement it acquires with types that are unclear and do not match what Room really returns. As a result the method does not read as the Room update it is, and the types disagree with the other DAO code that uses the same CacheDeleteQuery pattern. The types should be correct so the code is clear and type-checks.

Right now updateFlag casts this.third to CacheDeleteQuery but stores it in a variable typed androidx.room.GvNgvgH, which is an unclear name. It then types the result of acquire() as TaskExecutor, even though bindLong is called on it right after. Neither type describes what Room actually provides. That is a shared statement holder and a SupportSQLiteStatement. The sibling repositories are getting the same treatment, with acquire() results retyped to SupportSQLiteStatement and executed with executeUpdateDelete, so I am bringing this method in line with them.

I am only changing the two declared types. I am using fully qualified androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement so the file needs no import edits. The bind order stays the same: the flag becomes 1 or 0 at index 1 and the id goes at index 2. The transaction handling also stays as it is. I still need to check that CacheDeleteQuery extends SharedSQLiteStatement. I also need to read the rest of the method to see that the execute call it makes exists on SupportSQLiteStatement. A test should check that updating the flag for a given id actually persists it.